When del.icio.us Bookmarks starts, it ignores the look and feel saved in its preferences. A user who chose Nimbus in an earlier run gets the default look and feel again, and the choice does not survive a restart. The program should read the stored look and feel at startup and apply it before any windows are built.

In the DeliciousBookmarks constructor, the look and feel preference is read first. If one is found, it is applied through net.cytemex.swing.LookAndFeel.pickLookAndFeelByName. Only after that are the handlers registered with Configuration.instance(), starting with LookAndFeelConfigurationItemHandler and then the Font and Color handlers. A stored look and feel is probably a value that only its own handler can turn back into an object. So when the read happens before that handler exists, it most likely returns nothing, and the current look and feel stays in place. The existing comment also says main already sets the look and feel before construction, but main has no handler at that point either, so that earlier application probably fails the same way.

The simplest fix is to register LookAndFeelConfigurationItemHandler as the very first step inside the try block, ahead of the read. The other handlers stay where they are, still before _initializePreferences, which needs them for Font and Color values. I'll update the comments to match. I am not moving all the handlers up, because only this one matters for the read. For the test, I'll store Nimbus through a handler that is removed afterwards, so that only the program's own registration can read it back. Then I'll construct the application and check that Nimbus is active. I'll also clear the stored value after the test so later tests start from the default look and feel.